The topic-details labels adapter keeps a boolean named `flag` that is passed in through its constructor and handed to `getLabelsView`. The name says nothing about what the value controls, so readers have to trace how it is used. It should get a name that says whether the labels can be checked. Behaviour must stay exactly the same.

Today `PoTopicDetailsLabelsLayoutAdapter` stores a constructor argument in a field called `flag`. The constructor sets the field to false and then immediately overwrites it with the argument. When the view holder is bound, each label view is built with `getLabelsView(flag, labels.get(i))`. The adapter also tracks `last_checkedId` and an `OnLabelsCheckedChangeListener`, so the boolean probably decides whether the label views can be checked. I name it `checkable` in the field, the constructor parameter and the call site.

This is a rename only. I keep the redundant assignment of false before the real one so that nothing else shifts in this pass. The constructor's signature types are unchanged and Java callers pass arguments by position, so call sites should not need edits. The parameter name of `getLabelsView` itself still needs a look so it reads the same way. Other adapters are getting the same kind of cleanup, for example `isCheckPos` becoming `checkedPos` and `maps` becoming `eventParams`. No new test is needed beyond confirming that the build passes and that labels render and check as before.